On the reminder screen, choosing a time does not behave like the rest of the app. The date/time picker should open in place inside the tab. When the user comes back from it, the text they had typed should still be there. The time they picked should appear on the button, and cancelling should keep the time they had before. An old pick must not reappear on a later visit. Saving the reminder should also work on current Android releases, which reject the alarm's pending intent as it is built today.

Today the time button builds an Intent for DateTimePickerActivity, stores it in the `intent` field and starts it as a separate activity. onResume applies `mSeceond` to `date` and the button text only when `intent` is non-null. That works only while the same instance survives. I want the picker shown in place through `m_RemainderDetailMessage.OnShowDetalWebView()`, which probably replaces this screen in the tab group. If so, the screen that comes back is a fresh instance built from its own intent. The `intent` field is null there, so the picked time is never applied, and the EditText starts empty.

So the state has to outlive the instance. Before handing off, I put the note text into this activity's own intent as a "note" extra, and onCreate fills `reminderEt` from it. For the time, I stop keying onResume on `intent` and key it on `mSeceond != 0`, which is probably a static shared with the picker. Before leaving, I seed `mSeceond` with the current `date`'s time, or 0 if no date is set. The picker's OK probably overwrites it with the picked value, and Cancel leaves the old one in place. onResume then rebuilds `date`, sets the button from `dateTimeSrtring`, and clears `mSeceond` to 0. That consumes the value once, so a later visit does not pick up a stale time. If no date was ever set and the user cancels, nothing is applied, which matches having no time. I still need to check that `dateTimeSrtring` stays in step with `mSeceond` on the Cancel path.

Separately, the alarm's PendingIntent.getBroadcast has no mutability flag. Newer Android requires one, so I add FLAG_IMMUTABLE alongside the existing flags. Tests should cover three things. The note text survives a round trip through the picker. OK applies the picked time and Cancel restores the earlier one. A second visit shows no old time.